The analytics helper still depends on home-grown flow and signal wrapper types, and its tablet check calls a function where the shared context extension is a property. Other parts of the app need to reach the application, the consent reader, info logging, the push-enabled flag and consent-subject registration, but these are private. Consent subjects also have to come in as an `ArrayList`. Tracking an event is a plain, non-suspending call, and it must stay one: it must not block or suspend the caller. The helper should compile against the standard coroutines types and the shared context extensions.

The helper keeps four event streams, `propertyFlow`, `referrerFlow`, `consentFlow` and `eventFlow`, each a `SharedEventFlow`. It also has two signals, `sessionSignal` and `resetSignal`, each a `StateFlowHolder`. `trackEvent` builds an `EventData` and calls `emit` on `eventFlow`. I want to base the streams on kotlinx `MutableSharedFlow<Any?>`. The catch is that its `emit` is a suspend function, and `trackEvent` is a normal function called from ordinary code. So I use `tryEmit`, and give each flow an `extraBufferCapacity` of 64 so a burst of calls does not need a collector to be ready at that moment.

The trade-off is that `tryEmit` returns false and drops the value once the buffer is full and subscribers lag. With no replay, anything emitted before a collector subscribes is gone. I still need to check how the old wrappers behaved on both counts, and whether any caller depends on early events surviving. The return value of `tryEmit` is ignored for now.

I considered wrapping each emission in a launched coroutine so I could keep `emit`. I decided against it: that adds a scope dependency and reordering risk to every track call. A bounded buffer keeps the call synchronous.

The two signals become nullable `Job` references, null until something starts them. `resetSignal` stays private. `sessionSignal` becomes a public `var`, so code that starts or cancels a session can probably hold the job directly. Every place that read the old holders has to treat null as "not running".

Several members lose `private`: `application`, `asFlow`, `logInfo`, `setPushEnabled` and `addConsentSubjects`. That suggests callers elsewhere, probably initialization and consent code, now drive them directly; those call sites still need a look. Because `application` is now a publicly settable `lateinit`, the existing comment on `setPushEnabled` matters more. It reads the application, so it must not run before the application is assigned. `addConsentSubjects` now takes `List<*>` instead of `ArrayList<*>`, so callers can pass read-only lists without copying them.

In the device-type `when`, `contextObj.isTablet()` becomes the `isTablet` property. That property is now defined on `Context` as a smallest screen width of 600dp or more. The branch order stays as it is: a class-1 device under 600 is type 1 before the tablet check runs.

Tests should pin several things down. A collector on `eventFlow` receives the `EventData` passed to `trackEvent`. Repeated `trackEvent` calls never block while no collector is draining. The device-type mapping still yields 1 for class 1 under 600 and 2 for a tablet. `addConsentSubjects` accepts an immutable list.